The boolean callback that splash-service validation uses lives nested inside a catch-all holder class of callback types. The string allow-value check is likewise buried two levels deep inside a general validity-checks holder. Callers, including anyone implementing a splash service, have to reach through these grab-bag classes. I want the listener type and the string checks to stand on their own, with the attribution code and every other caller updated. The behaviour of attribution resolution must stay exactly the same.

AttributionManager talks to the splash service in three places: while processing the current result, while handling the init request item, and in resolveAttribution. Each one passes an anonymous ValueCallbacks.BooleanListener whose onResult stores the flag in the item's validated field and then posts work through ThreadPoster.runOnMainThread. The response handler also gates on ValidityChecks.StringChecks.isAllowedValue() before calling resolveAttribution and returning early. None of this logic needs to change. The only problem is where these types live. ValueCallbacks and ValidityChecks are holders that group unrelated nested types, so every user is coupled to the whole holder. I am moving BooleanListener out to a top-level interface and placing the string checks under their own StringChecks class, with the policy check in a nested Policy. A deprecated alias left in the old holders would make the move more gradual, but it would keep two names alive for one concept. Since the declarations change in the same step, I am updating the call sites directly.

Other files have to follow. That includes the splash service interface, whose validate signature must take the new listener type, any implementations of it, and every other reference to the old nested names. The compiler will catch any I miss. For tests, I want to pin down that validate still sets validated and continues on the main thread for all three paths. I also want to confirm that the allowed-value branch still routes to resolveAttribution and returns before the rest of the handler runs.